In the images list, when a row is recycled for a study that has no thumbnail link, it can still show the previous study's thumbnail, or one that is still loading, on top of the placeholder. Rows for studies without a thumbnail should show only the placeholder, so users do not see the wrong image next to a study.

In ImagesAdapter's getView, a study with a thumbnail URL loads its image into the holder's imageView. A study without one only gets the placeholder set with setBackgroundResource. The drawable is never cleared, and the background sits underneath it. So a recycled row keeps whatever the last study drew, and a load that is still running can land in it later. The fix is to call setImageDrawable(null) in that branch before setting the placeholder background. I'm keeping the placeholder as a background and not turning it into the image drawable, because the existing comment describes that design, and other parts of the code probably rely on it. Whether clearing the drawable also stops an in-flight load depends on the image loader the other branch uses, so that still needs a look.

The test in ImagesTest should build row 0, which has a thumbnail, and check that its ImageView holds a drawable. It should null out the second study's thumbnail before that, then recycle the same row view for position 1, and check that the drawable is now null.